The forgot-password screen registers its listener for user-store action results against the hosting activity. Each time the fragment's view is recreated, another listener piles up, and each one lives until the activity dies. Recreating the view should leave exactly one listener, tied to that view. It also should not require the host to be a lifecycle-aware activity.

Right now onCreateView observes UserV3StoreManagement.onActionDispatched() with context cast to LifecycleOwner as the owner. That observer only goes away when the activity is destroyed. A fragment can go through onCreateView several times, for example after a back-stack return, while the activity stays alive. So observers stack up, and each Actions.OnAPIResponse gets handled once per stale observer, including ones whose views are already gone. The cast also throws if the context isn't a LifecycleOwner. Binding to viewLifecycleOwner fixes both problems: the observer is dropped when the view is destroyed, and a fresh view gets exactly one.

I could keep a field and call removeObserver by hand, which is what the bag indicator cell is moving to. Inside a fragment, though, viewLifecycleOwner already does that job. The cast on viewLifecycleOwner is redundant but harmless. A test should recreate the view, dispatch one API response, and assert it is handled exactly once.